The education details screen carries its own copy of the back-press ad gate, and the family background, maternal details and share image screens carry the same copy. Every fix to that logic has to be repeated on each screen, and the copies already differ slightly. Each screen's back handling should behave as it does today while sharing one definition, and failures on the ad path should be logged.

Right now onBackPressed in EducationDetailsActivity runs the gate inline. When AdsHelper.counterB is nonzero and counterC equals counterE, it takes the ad path. If AdsHelper.interstitialAd is null, it requests a load and calls finish() inside its own try. Otherwise it attaches an EducationAdCallback and shows the ad. In both cases it returns, and an exception caught in the outer try is dropped without a trace. On any other gated press it increments counterE and falls through to super.onBackPressed(). The family and maternal screens repeat this body with only the callback class changed, and the share image screen repeats it without the inner try around finish(), so I want one version of it in BaseActivity.

The shared method takes the FullScreenContentCallback as a parameter, and this screen just passes new EducationAdCallback(this, this). Inside the base class, super.onBackPressed() resolves to AppCompatActivity's. That is the right target: calling onBackPressed() would loop back into the subclass override. The inner try around finish() goes away, and the single catch now prints the stack trace and still returns. Press counting and counter behaviour stay as they are. A test should check three cases: a gated press with no loaded ad finishes the screen; a press that doesn't match counterC increments counterE and goes back; and with counterB at zero the press goes straight back.